Tests that drive the app's wheel pickers can only choose an entry by its position. That is brittle, and it fails when the wheel's entries arrive late. Tests need to choose an entry by its visible text, waiting until a picker that offers it appears, so scenarios like choosing a task and class or a practice way read and run reliably.

Today the shared helper pick(activity, index) finds the picker in the activity's content, sets a position and clicks "确定". A test that wants "分散实习" or a particular task name has to know its index in advance. That depends on the order of the data. It also breaks when the entries are still loading, or when a second picker replaces the first after a confirm. I want a static helper next to pick that polls with waitUntil. Each time, it looks at the last child of android.R.id.content, finds a NumberPicker there with find, and searches its getDisplayedValues for the option text. A null wheel or null displayed values counts as "not yet".

Once the option is found, it hands the index to the existing pick rather than duplicating the confirm logic. Looking only at the last child matters because chained pickers stack. The score list and new-task tests in other classes should use it. A test should pin down that the chosen text ends up shown, for example that the group's type reads "分散实习".